The block detail list adapter sets the gravity of its change-rate cell with the bare number 17 in two places, and one of them needs a comment to explain what that means. I want these calls written so they read plainly, matching the cleanup of raw framework constants elsewhere in the app. The rows must look exactly as they do now.

In onBind, binding.g gets setGravity(17) in two places. The first is in the branch where rowUnit.m_code is empty and every cell shows "--". The second runs after the stock code is set, just before chgStyle.setTextBP formats m_zdf. The comment next to the first call explains that 17 is Gravity.CENTER, meaning vertical centre 16 combined with horizontal centre 1. That explanation is needed only because a literal is used. Writing Gravity.CENTER directly makes the comment unnecessary. Spelling it as Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL would also work, but the single named constant is shorter and is what the comment already points to.

The value stays 17, so behaviour is unchanged. The android.view.Gravity import is probably already in the file, but I still need to check it. A test should confirm that binding.g has centre gravity for both an empty code and a real code. The NaN handling after it should stay the same.